When an ad slot on TradecoreAdView is loaded more than once, refresh timers stack up. Each load schedules another pending refresh, so the slot refreshes extra times. Loading the slot repeatedly should leave only one pending refresh per view, so refresh counts and ad requests stay correct.

After a response, TradecoreAdView reads the refresh config. If refresh is enabled and the interval is greater than 0, it calls postDelayed(refresh, interval * 1000L). Nothing cancels an earlier posting of the same runnable. So when loadAd runs twice on one view, two identical refresh callbacks sit on the handler, and both fire when the interval ends. I'll call removeCallbacks(refresh) just before posting. That makes each schedule replace the previous one, which is simpler than tracking a "scheduled" flag, and it resets the countdown from the latest load. Pause and resume handling may also touch this runnable and probably needs a look.

The test should load "article_inline" twice and wait for two ad_response events, both with refresh 0. It then checks that pause and resume log as before and idles the main looper for 30 seconds. It should then see exactly one refresh response, so three responses in all with refresh values 0, 0, 1, and three distinct transactionIds across ad_request events.